Prices just under 1 format wrongly in the shared price-formatting helpers. A value that rounds up to 1, such as 0.999, comes out as "01.00" instead of "1.00". Values below 1 should still get a single leading zero, like "0.50" and "0.00". Values that round to 1.00 should display correctly in every locale.

Three methods in CommonUtils format prices with a DecimalFormat using the "#.00" pattern. That pattern drops the integer zero for values below 1, so each method checks whether `prise` is at least 0 and below 1 and then prepends "0". The check looks at the raw value, but the formatted text depends on rounding to two decimals. Something like 0.999 is below 1 yet formats as "1.00", and prepending "0" gives "01.00". The real condition is whether the formatted text actually starts with the decimal separator.

I keep the existing range check and add that condition in all three places. I compare against `numberFormat.getDecimalFormatSymbols().getDecimalSeparator()` rather than a literal '.', because the comment says the separator follows the default locale. Switching the pattern to "0.00" could probably replace the prepend logic entirely. I'd rather keep the existing structure and make a narrow fix. Zero still formats as ".00" and becomes "0.00". Negative values never enter the branch.

Tests should cover 0.5 giving "0.50", 0 giving "0.00", and 0.999 giving "1.00". They should also run under a comma-separator locale.